When I open the order history and step back to an earlier day, only the orders this phone itself recorded are listed. If another of the store's devices finished an order yesterday, it never shows up here, even though the server has it. The day's total is therefore wrong and staff cannot see the whole store's history from any one phone. Stepping to another day should pull that day's orders from the server and list them, with the order count and the amount collected.

Today the order history screen, reached from the reports page through the toolbar's share action, appears to build its list and its summary line ("共 N 单 · 已收款 ¥…") only from local storage. The previous-day arrow changes the date but does not ask the server for anything, so orders that another device finished stay invisible. The fix probably belongs in how OrderHistoryFragment loads a day: when the selected date changes, it should request that day's orders through the same orders/sync path the app already uses, merge them into the local store, and then refresh the adapter and the summary. I want the server data merged locally instead of only shown on screen, so the list keeps working offline later and the local store stays the one source the screen reads from. The exact request shape and how finished orders get merged still need checking.

Edge cases matter. Today's view must still work as before, with zero orders on a fresh sign-in. An order's day should be worked out from its start time in the system zone, because an order near midnight could otherwise land on the wrong day. Only finished orders should count toward the collected amount, by their total. If the device is offline, the screen should fall back to local data and not fail.

The test signs in, goes online, and stubs orders/sync with one finished order that started yesterday at noon and totals 3000 cents. It opens the history screen and expects the summary "共 0 单 · 已收款 ¥0.00" for today. After it taps trailingImage, the previous-day arrow, it waits for "共 1 单 · 已收款 ¥30.00" and exactly one adapter item. That covers both the fetch and the summary text.